Deleting a cutover detail or batch does nothing visible. Deleted records still show up. Deleting one detail should mark only that detail as deleted and leave its sibling details in the batch untouched. Deleting a batch should remove it from the project's batch list.

The soft-delete updates on CUT_BATCH_DETAIL and CUT_PROJ_BATCH both set DELETE_STATE='0'. Their WHERE clauses only match rows that already have DELETE_STATE='0', so the update leaves every row's DELETE_STATE as it was. The detail delete has a second bug: it binds detailId to a WHERE BATCH_ID=? filter. That matches nothing, or worse, it would hit every detail of a batch whose id happens to equal the detail id. The fix is to set DELETE_STATE='1' in both statements and to filter the detail delete on DETAIL_ID. I'm keeping the soft-delete with DELETE_TIME=SYSDATE rather than switching to a hard DELETE, because the rest of the code treats '0' as live.

A test should insert two details under one batch and delete one of them. It should then assert that one detail has state 1 and the other stays 0. It should also delete a batch and check that getBatchesByProjId returns only the remaining batch. That last check probably depends on the read query filtering on DELETE_STATE='0', which I still need to confirm.